A build that has no app_id string for its package can't start Play Games sign-in cleanly. It should just stay signed out. Separately, after a connection failure that gets no resolution screen, the activity still reports that it is connecting. Both should behave sensibly, and tests should cover them.

On start, CSPlayGameActivity looks up app_id by name with getIdentifier. It then calls getString(id) on the result without checking it. When the package has no such string, the id is 0 and getString throws rather than returning null. The null/empty check that follows never gets a chance to skip sign-in. I'll guard the lookup so that a zero id yields a null appid, and the client is then probably never connected.

In onConnectionFailed, the code ignores the boolean that BaseGameUtils.resolveConnectionFailure returns. As a result, mInSignInFlow is probably left set and jGAPI_isConnecting keeps answering true. I'll capture that result and set mInSignInFlow to it. The flow then continues only while a resolution screen is actually up, and its activity result clears it later.

For tests, I'll add a NoAppId subclass that overrides getPackageName so the lookup misses, and assert it isn't connected on launch. In the failure case with code 8, I'll assert that jGAPI_isConnecting is false alongside the existing callback and dialog checks.